In VmTranscriptionsViewModel, the lazy initializers behind getEmailAddressText and getEmailAddressViewState declare a temporary local and then only call asLiveData on it. This adds noise without meaning. Related spots in other files have similar redundant code. I want these tidied with no change in behavior.

Each of the two lazy properties, _emailAddressText and _emailAddressViewState, maps storedVmProfile into a local val and then calls asLiveData on that local. The first takes the first email address or an empty string. The second checks whether emailAddresses is non-null and non-empty. The local names only repeat the property names, so they add nothing. I plan to chain the map directly into asLiveData inside each lazy block. The lambdas, the null handling and the lazy, LiveData-backed getters all stay exactly the same.

This is part of a wider cleanup of the same kind. In MediaPlayerManager a null-initialised var is collapsed into a val. A redundant `?: null` is dropped in handleVoicemailSyncState. In VVMFirebaseRequests a try/finally result is returned directly instead of going through a temporary. Since nothing observable changes, existing tests should still pass. A test could pin that an empty or null emailAddresses list gives "" and false, and that a populated list gives its first entry and true.